The profile tab's tests leave two user stories unchecked. One is opening the account's own Favstar page from the options menu. The other is picking a previously viewed user from the history of viewed users, which should open that user's profile. Without tests, either feature can break unnoticed, so I want both behaviours pinned down at the profile screen.

The existing tests in ProfileTest already drive the profile through Device.profileTab and check the intents it starts, for example the VIEW intent to the Twitter page for "dave". I'm following that pattern for U15 and U16. For the Favstar story I build the tab for "alice" with id 11, select menu item id 4 through a RoboMenuItem, and assert that the next started activity's data is the recent-favourites Favstar URL for alice. That fixes both the screen name and the path format. I assume id 4 maps to that action in the profile's menu handling. That still needs a look, because the test only makes sense if the ids match.

For the history story I select item id 5. It probably opens a dialog, so I take ShadowDialog's latest dialog, find its ListView through TestApp.findList, and cast the adapter to UserAdapter. I search for "dave" by screen name instead of assuming a position, so the test doesn't depend on ordering. I'm relying on the fixture having seen dave before. Clicking that row should start an activity for result, and the test pins the STATUSNAME extra to "dave". If dave is missing, the index stays -1 and the click will fail, which flags a broken history.